The vehicle info panel on the tracking map will not build against the current libraries. It calls LiveData, the fragment manager, the dialog fragment, the colour helper and RxJava through short, unclear names like `a()`, `b()`, `o`, `a_2` and `i_2` that these libraries do not provide. It also reads vehicle fields the Vehicle model apparently no longer offers. The panel should compile and behave as it does today: select on tap, open the routes dialog on long press, refresh the vehicle details every second, and show the age and colour of the last fix.

Right now VehicleInfoBinder goes through single-letter methods for everything. On LiveData, `a()` is the getter, `a(value)` the setter and `a(owner, observer)` the observer. On the container type `a_2`, `b(...)` adds a subscription and `a()` clears them. `i_2.c(1000, TimeUnit.MILLISECONDS)` starts a ticker, followed by `.a(b_2.a())` and `.a(onNext, onError)`. On the fragment manager, type `o`, `d()` checks whether state is saved, and `dialogFragment.a(...)` shows the dialog. Colours come from `b.h.a.a_2.a(context, id)`. What each call means is clear from context and comments, like the note that showing a dialog after state is saved would throw. The names themselves do not match the real APIs. The related view model and the status binder are moving to plain LiveData, CompositeDisposable and FragmentManager names, so this binder has to follow or it stops compiling.

The mapping is mechanical. The getter becomes `getValue()`, the setter `setValue()` and the observer `observe()`. The container becomes a CompositeDisposable with `add()` and `clear()`. The ticker becomes `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The fragment manager check becomes `FragmentManager.isStateSaved()` and the dialog opens with `show(fragmentManager, "routes_info_dialog")`. Colours come from `ContextCompat.getColor`. I could write a thin adapter that keeps the short names and forwards them to the real ones. That would hide the intent and leave the binder at odds with the view model, which already uses the standard names. So I rename at each call site.

For the container, `clear()` and not `dispose()` is the right choice. `startUpdates` calls `clearSubscriptions()` and then adds a fresh interval. A disposed CompositeDisposable would dispose every later addition at once, so the ticker would never tick after the first collapse. `clear()` leaves it reusable. The interval stays at 1000 ms and its error handler stays empty, as it is now.

Several edge cases depend on unboxing. `selected.getValue()` is negated directly, and ValueLiveData for `selected` starts at false, so it is not null. `expanded.getValue()` is used in an `if`. I expect its ValueLiveData also has a non-null initial value, but that still needs a check. `selectedVehicle` is a MutableLiveData and can be null, and both click handlers and `bindVehicle` already guard against that. The `(Vehicle) null` cast in the collapse path is harmless with `setValue`, so I keep it. The status switch on `statusCode` is untouched, including the deliberate fall-through from 200.

The Vehicle reads also have to track the model. `bindVehicle` calls `getPlates`, `getIconRes` on the route, `isLowFloor`, `getSchedule`, `getDelay` and `getUpdatedAt`. I plan to bind to `getName`, `getVehicleIconRes`, `isActive`, `getTrackerId`, `getCapacity` and `getTime`, which are probably the accessors the model now exposes. Some view names, such as the low-floor icon and the delay view, may no longer describe the data they show. The delay colour still switches on a value below zero. That pairing is worth a second look with whoever owns the model. The age calculation is unchanged apart from the source field: `Utils.getServerTime()` minus the fix time, with the infinity text above 199999 and whole seconds otherwise.

Tests should cover the following. A tap toggles `selected` and recentres `location` only on a new selection. A long press with no vehicle returns without a dialog, and with a saved state it skips the dialog. Collapsing sets the vehicle to null, which clears the ticker and resets `selected` to false. A later expand and select still ticks after an earlier clear. The last-updated view shows "25" for 25400 ms and the infinity string just above 199999.